The Robolectric tests in LoginTest leave every LoginActivity they open still running after the test ends. Those open screens keep polling their QR code against a stub server that has already stopped, which can spill into later tests and make them flaky. The wrong-code test also fails whenever the toast wraps "验证码错误" in other text. Tests should clean up after themselves and check only that the refusal text appears.

Today `open()` builds a LoginActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. The `@After` hook `logOut()` resets UserState and the token, but it never takes the activity through its lifecycle. So any screen a test opened stays resumed, and its QR polling keeps hitting the StubServerRule server after the rule has shut it down. Probably some other work runs against a dead endpoint too. I'll record each controller in a list on the test instance as `open()` creates it. Then `logOut()` can run `pause().stop().destroy()` on each one before resetting state. That stops the polling through the activity's own lifecycle instead of reaching into its internals. Since JUnit builds a fresh instance for each test, the list starts empty every time. Tests that call `open()` more than once have all their screens torn down.

The refusal check currently requires `lastToast()` to equal "验证码错误" exactly. That breaks if the message carries a prefix, suffix or server detail. It also has no guard for a null toast. I'll change it to `orEmpty().contains(...)`. The test still needs to show that the screen doesn't finish, the user isn't logged in, and the stored token stays empty.